When the plugin writes drop.yml back to disk, a drop entry whose numeric fields are zero, such as the szmaragd entry, loses its `change` and `exp` lines entirely. Zero values should be written out as `change: 0.0` and `exp: 0` so the saved file stays complete and editable.

Today the StartTest check on drop.yml only expects `- name: szmaragd` followed directly by `drop_item: EMERALD`. That check encodes the current behaviour: when a drop's `change` is 0.0 and its `exp` is 0, the writer skips those keys. The likely cause is that the save code treats zero as "unset" and omits the key, probably the same way it treats null. A file missing those keys looks broken to an admin and hides the fields they might want to edit. I want to write the actual value whenever the field exists, even when it is zero, rather than work around it at load time.

The StartTest assertion should fix the exact order and formatting: name, then `change: 0.0`, then `exp: 0`, then drop_item. It should also carry a message that explains the intent. I'll also check whether other numeric fields in the same writer have the zero-skipping habit.